Reading an archive entry through InflateStream does not stop where the entry ends. Single-byte reads continue into the following bytes, and a raw skip does not count toward the entry's length. A buffered stream can also return stale bytes after its source is exhausted. Reads should end with -1 at the real end. The stream should also offer DataInput's readLine, readFloat and readDouble.

In entry mode, read() pulls from dataIn with no check against limit. Once the entry's bytes are used up it keeps returning whatever follows in the archive. The skip method clamps count to limit minus position and calls n.Code to skip it, but it never advances position. A skip followed by reads therefore lets the caller read past the end. I will advance position by the clamped count and have read() return -1 when position equals limit. In buffered mode (mode -1), a refill stores source.read's result in position. At end of input that result is negative, so position is -1 and no longer equals the read index limit. The next read() then returns stale data from buf. Resetting position to limit before returning -1 keeps the buffer empty, so every later call asks the source again and gets -1 again.

I also need readLine, readFloat and readDouble, which DataInput requires. readFloat and readDouble can reinterpret the bits from readInt and readLong. readLine can return null, the same as readUTF does now. Tests should check that read, read into an array, and skipRaw(100) all stop at the entry's length and then give -1, and that a buffered stream keeps returning -1 after its source ends.